Several click and swipe handlers still type the host activity as `androidx.fragment.app.q_2`, which is not a readable type name. They should use the real `FragmentActivity` type. Otherwise the code is hard to follow, and it breaks once `q_2` no longer exists as a resolvable class.

In `DeleteAddressClickListener`, the branch that does not delete takes the host from `fragment.m0()` into a local of type `q_2`. That local is passed to `DialogViewsKt.showDialog` and to a new `AddressSaveDialogAction`. The comment notes that `m0` requires the fragment to be attached. The problem is that `q_2` is an unclear alias for the fragment host activity. The fix is to import `androidx.fragment.app.FragmentActivity` and declare the local with that type. I keep `m0()` instead of switching to `requireActivity()`, so the attachment behaviour stays exactly as it is.

This cannot be done in one file alone. `AddressSaveDialogAction`'s constructor and field have to take `FragmentActivity`, or the call stops compiling. The same applies to the other uses of `q_2` elsewhere: `DeleteDialogAction`, `SaveAddressAction`, `MainPagerAdapter`, and the locals in the other listeners. `m0()` and `t()` on the fragments also need to return `FragmentActivity`, and I still need to check that. There is no change in behaviour, so a compile check and a quick test that tapping the save-address path still opens the dialog are enough.